The dismiss button on the announcement detail screen still uses the old string-receiver link call with a row of anonymous positional nulls and booleans. The link API has been reworked into a composable component. This call site should move to it so it builds, and its arguments should be readable.

Right now dismissButton imports link.link and calls text.link(onClick = onDismissClick, null, false, null, null, modifier = ...). Those bare positional values say nothing about what they set. The link module now exposes LinkComponent, so this caller has to switch over. I'll pass text as the first argument and keep onClick bound to onDismissClick. The only non-null positional value was false, and I'll express it as the named isDefault = false. The nulls I'm dropping presumably match the component's defaults, but I still need to check the LinkComponent signature to confirm that false really maps to isDefault and that the defaults match the old nulls.

The modifier chain stays as it is: wrapContentSize and a testTag built with LocatorUtils.normalizeLocator from "dismiss_button_$text". As the existing comment notes, that tag depends on the localized label, so it changes with locale and with the flag. UI tests that find the button by tag should still pass unchanged. A test should check that clicking the button still fires the DismissClickAction and that it still renders as the non-default link style.